The DAO implementations in the workdb package are built on a homegrown storage layer (Database, SharedStatement, BoundStatement, BoundQuery, InsertAdapter, QueryUtil), not on Room and the SupportSQLite APIs that the WorkManager model interfaces expect. WorkProgressDaoImpl is one of them. Because of this mismatch they cannot be used where androidx.work's WorkProgressDao and related DAOs are required, and each one repeats statement-release logic by hand. The goal is for these DAOs to implement the androidx.work model interfaces on top of RoomDatabase, with the same SQL and the same transaction behaviour as today.

Today WorkProgressDaoImpl holds a custom Database and two SharedStatement instances whose SQL comes from an overridden getSql. Its deleteByWorkSpecId method checks it is off the main thread and acquires a BoundStatement. It binds either null or the id through statement.delegate and runs the delete inside a transaction. After endTransaction it releases the statement itself, by comparing it to shared.statement and clearing the inUse flag. deleteAll follows the same pattern without binding a parameter. The underlying problem is that this whole layer duplicates what Room already provides, and the class does not line up with the WorkProgressDao interface from androidx.work.impl.model.

I'll retarget the class onto Room directly. The field and constructor types become RoomDatabase, and the statements become SharedSQLiteStatement subclasses that override createQuery. Binding goes straight onto SupportSQLiteStatement, with no delegate hop. checkNotMainThread becomes assertNotMainThread. I'll drop the inline identity check and inUse reset in favour of SharedSQLiteStatement.release(statement), which probably does the same thing: it frees the shared slot only if this call was handed that slot. A thin wrapper that keeps the old store.* types alive would also work, but it preserves exactly the duplication I want to remove and still leaves the types mismatched. The method has to be renamed from deleteByWorkSpecId to delete so it matches the interface, and the comment in deleteAll that mentions the other method gets updated too.

Ordering needs care. The statement is acquired before beginTransaction and released only after endTransaction, so it stays held for the whole transaction. The existing comments say release must happen on both the failure and success paths. I still need to check that the catch branch also ends the transaction and releases the statement before rethrowing. A null workSpecId must keep binding SQL NULL instead of calling bindString with null.

The same migration applies to WorkTagDaoImpl, WorkDependencyDaoImpl and PreferenceDaoImpl. In those, BoundQuery.obtain becomes RoomSQLiteQuery.acquire, QueryUtil.query becomes DBUtil.query, InsertAdapter becomes EntityInsertionAdapter, the tag getter is renamed to getTagsForWorkSpecId, and WorkDependencyDaoImpl implements DependencyDao. Every caller of the renamed methods, and whatever builds these DAOs with the old Database, also has to move over. Tests should cover four things: delete removes only the rows for the given id, a null id binds NULL, deleteAll empties the table, and after both a successful and a failing execute the shared statement is released and can be acquired again.